When a user asks for an audio pack to download, the download service can shut itself down while the pack's request is still running. If it stops before the real download is handed off, no progress notification appears and any queued packs are never tried. The service should stay alive until that request finishes and the download is being watched or the pack is reported as refused.

Today the service decides whether to stop in stopIfIdle. It calls stopSelf(lastStartId) when the caller is not waiting and watchedDownloadId is negative. An audio pack request is made by starting a PackDownloadTask. That task does its work in the background, and only in onPostExecute do we reach onAudioRequestDone, which reads the new downloadId from prefs and calls watch(). While the task is running, nothing is being watched yet, so watchedDownloadId is still negative. Any stopIfIdle check that runs in that window sees an idle service and stops it, probably from another start command or from the end of a previous download.

I'll track the in-flight request with a boolean. I set it to true right before the task is created and to false at the top of onAudioRequestDone. stopIfIdle then also requires that it be false. A plain boolean is enough because the code seems to run one audio request at a time. I should still check whether two requests could overlap, since in that case a counter would be needed.

The refused path in onAudioRequestDone should clear the flag before it tries the next queued pack, so that a later stop check is not blocked for good. A test should start an audio request, trigger stopIfIdle(false) before the task completes, and assert that the service does not stop. It should then confirm that the service does stop once the request is refused and nothing is being watched.